The message classes in this package, such as MemberProto, KeyProto and TagProto, are built on a custom message base class and interface. They should instead be standard protobuf-lite messages on GeneratedMessageLite, so that the ordinary protobuf runtime can register, build, parse and check them. Each class should report itself as initialized and keep behaving the same for callers.

MemberProto currently extends GeneratedMessageBase and implements MessageInterface. Its static block registers the default instance through that base. Its dynamicMethod switch returns a plain Builder for ordinal 4 and, for ordinal 6, a parser from GeneratedMessageBase.getParserForClass. I want the class to extend GeneratedMessageLite<MemberProto, MessageBuilder<MemberProto>> and implement MessageLiteOrBuilder. That needs imports for GeneratedMessageLite, MessageLiteOrBuilder and ByteString. Registration then goes through GeneratedMessageLite.registerDefaultInstance, the builder case returns a MessageBuilder seeded with DEFAULT_INSTANCE, and the parser case builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking one up by class. The newMessageInfo, new-instance and default-instance cases stay as they are.

The lite runtime probably sends the "is initialized" query as ordinal 0, and the current switch has no case for it, so it falls through to null. MemberProto has no required-field bookkeeping, so I answer ordinal 0 with byte 1 before the switch. KeyProto, TagProto and SizeProto get the same treatment. NoticeMessage and ResizeRequest keep a memoizedIsInitialized field and probably answer that query in their own switch, so I leave that part of them alone. Every other message class in the package needs the same conversion, and I still need to look at each one. A test should round-trip a populated MemberProto through toByteArray and its parser, and check that isInitialized returns true and that a fresh builder builds an equal default instance.